Two update problems need fixing. At startup, a downloaded update package kept from an earlier run is offered for install even when that version, or a newer one, is already installed. The user sees a pointless "Install" prompt. Such a stale package should be forgotten and not offered. Separately, canceling a download and quickly starting a new one can mark the new download as Canceled or lose track of its call.

When the kept package is restored at startup, the code only checks that `appStore.downloadedUpdateVersionCode` is positive and the name is non-blank. It then sets `hasUpdate` and offers Install. Once the user has installed that APK, the record stays and keeps being offered. I'll read the installed version code from the package manager via `getVersionCodeCompat()`, wrapped in runCatching with a fallback of 0. If the kept code is less than or equal to it, I call `clearDownloadedPackage(context, deleteFile = false)` and return. The test pins this down: keep a version-62 package, set the installed code to 62, start the screen, and expect no Install and a stored version code of -1.

The download path has a race. The catch block tests `activeDownloadCall?.isCanceled()`, and the finally block nulls `activeDownloadCall` unconditionally. If a newer download has already replaced the shared field, the old coroutine reads or clears the wrong call. So I hoist a local `call` out of the try, test that local for cancellation, and null the field in finally only if it still points to this call. The Canceled state is published only when `downloadJob` is this coroutine's Job, so a superseded job can't overwrite the state of its successor.